Two properties that the server sends for combo boxes have no effect in the Swing client. A combo element can declare a right icon, but the list renderer only ever draws the left icon, so the right one never shows. An autocomplete combo can declare a minimum input size, but its search field keeps its default width. Both should be honoured: the right icon should appear after the element's text, and the search field should be sized to the requested number of columns. That way the client matches what the UI description asks for.

Today `ElementRenderer` resolves the element's left icon through `DefaultIcon.getIcon` and sets it as the label icon, and it does nothing with the element's right icon. `LightUIComboBoxElement` already stores a `rightIcon` and has a setter, but there is no getter, so I need to add `getRightIcon()` there too. `createAutoCompleteCombo` builds a `SearchableCombo` and never reads `getMinInputSize()`. `SearchableCombo` also needs a `setColumns` method that hands off to its inner text field.

A JLabel holds only one icon, so the right icon can't go through `setIcon`. I'll keep it in a field set during `getListCellRendererComponent`, widen `getPreferredSize` by `getIconTextGap()` plus the icon width so the popup has room for it, and paint it in `paintComponent` after `super`. It goes against the right inset and is centred vertically. A compound icon would fold both into one, but then the right icon would sit next to the text rather than at the cell's right edge. Painting it myself keeps the left icon working as before. Renderers are reused across cells, so the field has to be reset on every call. Setting it to null when there is no element or no icon covers that.

For the minimum size I apply `setColumns` only when `getMinInputSize()` is non-null, which leaves the default width alone otherwise. Tests should check that the preferred width grows exactly by the gap plus the icon width when a right icon is present and stays unchanged without one. They should also check that the text field's column count matches the minimum input size.